In the yi/ji inquiry list, each category row shows at most nine cells and has a toggle that unfolds the rest. Unfolding and folding switch the cell list, but the toggle's label never changes. Users can't tell whether a row is open or how to close it. The label should read 收起 when unfolded and 展开 when folded.

Today `bindItemView` in `InquiryFragment` keeps a local `folded` flag and sets an inline click listener on `more_action`. When folded, the listener gives `childAdapter` the full `data`. Otherwise it gives back the nine-cell `list` and calls `scrollToPosition2(position)`. It never touches the `more_action` text, so the label stays the same. I'll move the toggle into its own listener, `InquiryExpandClickListener`. It gets the fragment, the item view, the adapter, both lists and the position, so it can set the label along with the data. A separate class can't change a local `var` of `bindItemView`, so the state becomes a `Ref.BooleanRef` named `expanded` that the listener flips. Since it is still created per bind, a rebound row still starts folded, as the existing comment promises.

The test in `AuspiciousDaysTest` opens the inquiry tabs from the almanac and takes the first row of the can-do fragment. It first checks that the first category really has more than nine entries, or the toggle case means nothing. Then it checks the child adapter holds 9 items, the full count after one click with the label 收起, and 9 again with 展开 after a second click.